The older recommended-funds screens cannot load their data. These are the list of recommended funds grouped by asset type, the month's key recommendations page with its report, and that page's return chart across the ranges near 1 month, near 3 months, near 1 year, this year and since inception. The fund API layer has no way to ask the server for any of this. The pages need to request it by the user's hbone number, and for the chart also by range. Results should come back through the usual network-finished callback with a request code, so the month's key recommendation page and its chart can show real content.

FundApi collects the fund network requests and passes each one to HttpCaller.requestNormal with a key, a result class, a cache mode, a handle type, a callback and key/value parameters. The nearby recommend-fund method returns a LiveData. Others, such as getFilterCriteria, take an IReqNetFinished. Nothing here serves the older recommendation pages. MonthKeyRecommendPresenter already calls FundApi.getMonthKeyRecommend with the hbone number, its request type and a NetCallback wrapping itself. It expects a RecommendFunddyEntity in result.mData, so that method has to exist with that shape.

I am adding three static methods, all in the callback style rather than LiveData. The presenter implements IReqNetFinished and takes its result in onReqNetFinished, so LiveData would not fit those callers. reqRecommendFunds asks for HbRecommendFund61Bean, getMonthKeyRecommend asks for RecommendFunddyEntity, and requestRecommendChart asks for RecommendZshbEntity. Each sends "hboneNo", and the chart request also sends "range". Each passes the caller's requestCode straight through as the handle type. I pass null for the cache mode and false for the boolean argument, like the surrounding calls, so every call goes to the network. The request keys FUND_HBRECOMMENDFUND61, FUND_RECOMMENDFUNDDY and FUND_RECOMMENDZSHB are my own choice. I will note that in the javadoc, and they need registering wherever HttpCaller resolves keys to paths. That mapping still needs a look.

For edge cases, the range string goes to the server unchanged, and the caller must send one of 1Y, 3Y, 1N, JN or CJ. The presenter's RANGE_TITLES follow that order, and FragMonthKeyChartPort is meant to map page index to code. I should check that it does. The hbone number is passed as is. The presenter reads it from UserCache.getCurrentUser(), so whether that value can ever be null or empty there still needs a look. None of these methods checks the result type. Callers must check mData with instanceof and handle failures themselves, as the presenter does with ErrorTips. The three entity classes need imports, and they must exist with fields the pages read.

A test should pin down a few things. Each method should call requestNormal with its exact key, result class, the parameter pairs in order ("hboneNo" first, then "range" for the chart), and the requestCode as the handle type. The presenter should show data and set up the pager only when a RecommendFunddyEntity arrives successfully. Otherwise it should show the error and go no further.